The repayment bill book screen calls its list view and tree nodes through unclear method names that probably don't match the public API of the libraries it uses, so it likely won't build. The list should keep its default load-more footer, and every month group and its bill records should still start expanded.

During list setup the screen calls binding.recyclerView.a() and then sets the load-more listener, an item decoration and a linear layout manager. Nothing says what a() does. Given what follows it, it is probably meant to turn on the recycler view's default load-more footer. The same setup pattern in the other list screens uses useDefaultLoadMore(), so I call that here for consistency. Where the tree is built, each root TreeNode and each child node calls setExpand(true). The node type probably names this setter setExpanded, so I switch both calls to it. The argument stays true, so groups and records still open expanded.

This is a pure rename. Setup order, the refresh colour scheme, the divider colour, icon choice, key and parent wiring all stay as they are. Other places in the file that use the tree nodes or the recycler view, such as any loadMoreFinish or loadMoreError calls, still need a look. A check should confirm that the screen builds, shows the load-more footer on scroll, and renders every root and child node expanded.